The calendar screen's state and callback names describe the wrong things. A field called eventCount actually holds a 0-based month index, and taskCount, weekCount and holidayCount are not counts either. A flag named as if it were full-month mode has nothing to do with the FULL_MONTH preference. Callbacks such as onDateSelected actually fire when the next-month button is pressed. This misleads anyone reading or changing the month navigation and filtering code. Please rename these so each name says what it holds or what triggers it, with no change in behaviour.

Right now the month logic lives in a few shared AppConfig fields whose names have nothing to do with what they hold. AppConfig.eventCount is a 0-based month. The load filter keeps an event or task only when its start month equals that value, unless FULL_MONTH is set. onMonthReset, the receiver, the EventBus observer and onAccountSelected all reset it to the current month. AppConfig.taskCount is the month on screen. The previous and next buttons in CustomCalenderView move it, wrapping from 0 to 11 and from 11 to 0, and CalendarGridAdapter compares against it to colour outside-month cells. AppConfig.weekCount supplies the year, and AppConfig.holidayCount records today's adapter position so the collapse button can scroll to it.

The activity's own flags are just as misleading. fullMonthMode does not toggle full-month display. It decides whether the grid start comes from today or from the stored month and year. isFullMonthMode is flipped to true after the first call of setAllTaskAndEventCurrentMonth, so it really means "has already loaded once". Having both of them sit next to a FULL_MONTH preference invites someone to wire them together.

The listener interfaces have the same problem. In CalendarClickListener, onDateSelected is what the next button calls and onDateLongPressed is what the previous button calls. onTodayClicked opens the account selector for syncing. onHeaderClicked and onFooterClicked open the month and year popups, and onViewRefresh is the toolbar back button. On the item side, onTaskAdded opens AddTaskActivity in edit mode and onTaskUpdated opens the task detail. onCalendarAdded opens event details and onCalendarRemoved opens AddEventActivity to edit. In EventListAdapter, a plain row tap goes through a method called onEventLongClick.

I'm doing a pure rename rather than restructuring into a state object, because the goal is readable code with identical behaviour, and a rename is easy to review. The fields become targetMonth, shownMonth, targetYear and todayCellPosition. The flags become useTargetMonth and hasLoadedOnce. The callbacks are named after their trigger or action: onNextMonthClicked, onPrevMonthClicked, onSyncAgendaClicked, onMonthClicked, onYearClicked, onBackClicked, onTaskEdit, onTaskOpen, onEventOpen and onEventEdit. I keep shownMonth and targetMonth as two separate values even though they often match. The grid styling reads one and the list filter reads the other, and merging them would be a behaviour change. The comments that cite the old names get updated too, so they don't point at fields that no longer exist.

The rename has to reach every use. That means the AppConfig declarations, the CompletionListener interface that the item callbacks come from, CustomCalenderView, CalendarGridAdapter, EventListAdapter and any other implementers or callers. Whatever writes the year before the activity reloads probably uses weekCount today and needs a look too. Because the old members disappear, any missed reference fails to compile instead of silently misbehaving, which is the main safety net here. One thing I have to watch is that the prev and next mapping doesn't get swapped during the rename, since the old names gave no hint which was which.

Tests should show nothing moved. Pressing previous from January should set shownMonth to 11, and pressing next from December should set it to 0, with the matching callback firing. The list filter should keep only items whose month equals targetMonth, or every item when FULL_MONTH is true. onMonthReset should restore the current month. The first load should reset the grid to today, and later loads should jump to targetMonth. The collapse button should still scroll to today's cell.